The area chart screen leaks its Baidu district-search and geocoder instances. They are created every time the map is set up and never released, so leaving the fragment or re-entering it piles up live search objects. Separately, when a province response arrives with no data list, the totals loop fails and the list is never refreshed, even though the view has already switched to province mode. Both should be fixed.

The setup code calls DistrictSearch.newInstance() and GeoCoder.newInstance() and assigns them to mDistrictSearch and mSearch. If that setup runs again, the old instances are overwritten without being released. The destroy callback tears down mMapView but never touches either search object. The fix is to call destroy() on any existing instance before creating a new one, and to destroy both after mMapView.onDestroy(). Each call needs a null guard, because the fields start null before the first setup. I am keeping the fields rather than nulling them after destroy. The setup path replaces them right away, and after teardown the fragment should be finished, though I'd still check that no late listener callback uses them.

In the province response handler, the flag, back button and totals are reset, and then the code loops over mData.size(). When the response has no list, mData is null and the loop throws. The catch swallows the exception, so the adapter refresh after the loop never runs. Adding mData != null to the loop condition skips the sum, leaves mTotalAmount and mTotalCnt at 0, and lets the refresh go ahead. This is narrower than moving the refresh out of the try block. A test should feed a response with a null list and check that the adapter is refreshed with zero totals. Another should re-run setup and then destroy the fragment, and confirm that each search instance is released exactly once.